The chat view hierarchy uses different names for the same things in each subclass. Ids appear as groupId, userId or sessionId, and the input field, send panel and lifecycle hooks have per-class names that no longer match the base chat view's contract. Discussion chats need to line up with the unified base class naming so the group and discussion views compile and behave as they do now.

BTDiscussionChatView still reads the inherited groupId for config lookup, config saving, the tag overlay list and the event session key. It also anchors the overlay on anchorView and takes its bottom offset from bottomPanel. The base classes are moving to a single chatId field, with inputEditText as the text field and sendPanel as the bottom input panel. Other views in the hierarchy are already being switched to chatId and inputEditText, so this subclass would stop compiling, or would point at stale members, if left alone.

I keep this a straight rename. I do not add a discussion-specific accessor, because getConfig, saveConfig and getEventSessionID should all key off the same id the base now owns. The overlay layout stays as it is: width -1, height -2, top offset of action bar height plus 10, and the parent still cast to FrameLayout. Only the anchor and the bottom-height source change. Anchoring on inputEditText instead of anchorView may move the overlay slightly, so that needs a look. A test should check that getEventSessionID equals SessionManager.discussionKey(chatId) and that the saved config round-trips under chatId.